The boolean arrays handed to AuthoredNpcRuntime.light are named inconsistently across the effect builders: "alpha" in some places, "visible" in others. The flags actually mark which faces glow (ember and glow colours), so the names mislead readers. A name that says what the flags mean is wanted everywhere.

In this weapon-effect builder, the array passed to AuthoredNpcRuntime.light is called alpha. The comment says only ember and glow faces are set: RED, GOLD, SOUL_EMBER and SCARLET. Bone and socket faces are left false. So the flag marks faces that glow, not transparency. The name alpha is more confusing because nearby code, such as DragonWarriorVisuals.both, has a real int alpha parameter. GokuEffects calls the same array visible, which is wrong too, because unflagged faces still render. I'm renaming it to luminous here and at the other call sites so one meaning is used everywhere.

This is a local rename only. The colour checks, the loop bound over data.faceCount and the call to light stay exactly as they are, so behaviour does not change. The parameter name inside AuthoredNpcRuntime.light probably deserves a look so it matches. Beyond compiling, there is nothing new to test. Any existing check that only ember and glow colours get flagged should still pass unchanged.